Opening online support while signed out should send the user to sign in first. After a successful sign-in, the support chat should open on its own, carrying the user's name and app user ID together with whatever context the calling screen supplied, such as a house's hid. Nothing in the help and feedback tests covers this sign-in-then-chat path today, so a regression that drops the context or skips the chat would go unnoticed. Please add a test that pins the flow down.

The existing help and feedback tests already check the greeting shown in CustomizedMQConversationActivity. I assume that test starts from an already signed-in user. The route through ZZApplication.getInstance().onlineSupportURL for a signed-out user is different: it probably launches LoginActivity with a "meChatType" extra and then, once login finishes, starts the chat with a client-info map. That two-step handoff is easy to break, for example by losing the caller's map across the login screen or by building the user fields before the session exists. This change only adds a test, so I am describing behaviour that the production code should already have, and I still need to confirm that it does. I will build MainActivity, pass a map holding only "hid" = "5001" as a house's detail screen would, and assert that the started intent targets LoginActivity with meChatType "rent".

Next, I will drive LoginActivity with the started intent, type the test credentials, click loginBtn2 and wait with BackendRule.await until the login screen finishes. I will then read MQIntentBuilder.CLIENT_INFO from the intent that starts CustomizedMQConversationActivity. It should still contain the original hid and should also carry name "Emma Wilson" and appUserId "3001" from the fake backend. I take the extra as a Map, so the cast needs an unchecked suppression, and I must import MQIntentBuilder. Checking all three keys ensures that the caller's context and the user's details are merged, not one replacing the other.